Several state names in the block game's main class say the opposite of what they hold, so the code is hard to follow and easy to break. The flag called "visible" is true exactly when the level panel is not on screen. The one called "cleared" is set when the player loses a life. The "win text again" flag drives the failure banner. The "level end" flag and its handler actually end the whole game. One helper named for the selection really grows a search frontier. Please give them accurate names without changing any behaviour, and keep the tests that read the panel flag working.

Reading `paint`, the flag `panelVisible` is set to true after `drawScoreBar` and set back to false only when the level panel is being drawn, that is when `panelY` is at or above minus the line image height or `introActive` holds. So the flag means the panel is out of the way and play can go on. `pickCell` bails out when it is false, `drawScoreBar` slides the HUD away when it is false, and the input branch needs it true. The name is the reverse of its meaning, and `panelHidden` states it directly. I am renaming it, not inverting it, because inverting every test would touch far more logic and risk mistakes in these dense conditions.

`levelCleared` is set in the branch that decrements `level`, calls `advanceLevel(false)` to replay it, and decrements `lives`, setting `gameOver` when lives reach zero and `autoMode` is off. That is a failed attempt, not a cleared level, so `levelFailed` fits. In the panel drawing code, `showWinTextAgain` is set alongside that same condition and keeps the failure banner scrolling after `levelFailed` is reset by `advanceLevel`. It is the fail text, so it becomes `showFailText`. `showWinText` stays as it is.

`levelEndPending` is set when no image exists for the next level (after the final level the score is handed to `GameCanvas.score`), when the exit path saves state, when auto mode is interrupted by keys, and after the panel closes with `gameEnded` or a finished demo. In every case `paint` then calls the handler, which releases resources and loads the records. That ends the game, not a level. So the flag becomes `gameEndPending` and `handleLevelRequest` becomes `handleGameEnd`. The handler also widens `GameCanvas.clipWidth` by 8 while the flag is off and the width is under 128, and that stays as it is.

`expandSelection` takes a vector called `froms`. For each entry present at the start of the loop, it appends the up, down, left and right neighbours within 18 rows by 12 columns, skipping any already present. The caller treats it as breadth growth and stops at 216 cells. The `selection` field is a separate vector, so the current name suggests the wrong data. I am renaming both the method and the parameter to frontier. The loop counts down from the starting size, so newly appended cells are not expanded in the same call, and nothing about that changes.

Since these are public static fields, every other reference has to follow. The test harness in `MidletTest`, `StuckTest` and `LevelTest` waits on `BlockGame.panelVisible` before play and needs to wait on `panelHidden` instead. The meaning of that wait is unchanged: wait until the intro panel has gone. I still need to search the rest of the project, for example `GameCanvas` or the midlet, for any other uses of the old names. Javac will report them anyway because the old names disappear.

For tests, the existing ones already cover the important path. They get past the intro, wait for the panel flag, save state, and push past the last level so the leaderboard path runs through the game-end flag. Passing them unchanged, apart from the renamed field, shows the refactor kept behaviour. A useful extra check is losing a life: `levelFailed` should be true straight after, and `lives` should drop by one.